When a connector descriptor declares a multiple base URI, the generated connector decides whether it supports HTTP or HTTPS from the single default base URI alone. Any scheme used only by the other listed servers gets dropped. For example, an OpenAPI spec with an http server and an https server, paired with a descriptor whose default is the http one, yields a connector that claims HTTP only. The connector should support every scheme that appears among its base URIs.

Today `supportsProtocol` in `ConnectorModelBuilder` looks only at `baseUri.getUri()`. It lowercases that URI and returns true if it starts with the protocol plus "://", or if it does not look like an http/https URI at all, which is the parameterised case where both protocols are allowed. With a multiple base URI, the other entries from `getMultipleBaseUris()` never get checked. The descriptor "baseUri: {url: 'http://a', type: multiple}" keeps the API's servers when it lists no URIs of its own, so 'https://b' is still selectable but HTTPS is reported as unsupported. That is the bug.

I'll collect the multiple URIs when `isMultipleBaseUri()` is true, add the default URI (null becomes an empty string, as before), and return anyMatch over the same per-URI test. Deciding from the default alone can't be right, and requiring every URI to match would be wrong too. An empty string still fails the http/https regex, so a null default keeps meaning "both". That also means a null default alongside concrete multiple URIs reports both protocols, the same as it does today for a null URI on its own. For the test, I'll change the second server in api.yaml to https and assert that the https URI resolves through `getMultipleBaseUriOrDefault`. I'll also assert that `supportsHTTP()` and `supportsHTTPS()` are both true, because the default is http and the https one comes only from the list.